After I save a new profile name, the content store shows the new name, but the device signature that is derived from it still shows the old one. Saving should bring both into line right away, so that nothing shows a stale name after the edit.

There are two places that save a profile: the callback that handles the server's returned user, and the later save path that checks isNameChanged(user). Both currently call userInfo.updateProfileValues(activity, values) first and only then write the name (and, in the first path, the thumb) into preferences. Whatever reacts to the content-store update probably reads the name from preferences, so it still sees the old value. There may be a second problem: the preference write is guarded by a comparison with the cached userInfo. If updateProfileValues also refreshes that cache, the comparison could find no difference and skip the write. That still needs a check.

I could make the listeners reread the name later, but that spreads the fix across other code. It is simpler to reorder each path: run the name/thumb comparison and commit the editor first, then call updateProfileValues, with userDbHelper.updateUser still coming after it. When the name (and, in the first path, the thumb) is unchanged, preferences stay untouched and the content-store update still runs. The test should save a new name, wait for the stored profile to match it, and assert that AppConfig.DeviceInfo.getSignature() returns the new name.